The helpers our Robolectric support-screen tests lean on are package-private to that one test package. These are the signed-in start into MainActivity, opening a drawer entry, reading which fragment a container shows, overriding a mock API answer and putting it back, recording the requests sent through NetworkService, and collecting a view's texts. Tests for main-screen features in other packages would have to copy that plumbing, and the copies would drift. I want these steps usable from tests outside the support package. The existing FAQ, dispute, ride-history and procedure tests should keep checking exactly what they check today.

Today the support-screen tests share one package-private final class, Support. It holds two kinds of step. Some are general start-up steps: startMain casts whatever startFromLauncher reaches to MainActivity, and startFromLauncher follows activities and then calls record() to begin capturing requests. drawer calls navigateUser on the main activity, idles TestApp and returns shown(main). The class also keeps static state: the sent list of method names and arguments, and a savedAnswers map that answer() fills and restoreAnswers() undoes. Other steps are specific to support screens, such as follow, tapRow, await and profileOption. Because the class is package-private, only this package can reach any of it.

The need is that the general half is not really about support screens at all. I am moving startMain, drawer, shown, answer, texts, record and the answer-restoring step into a public test class, MainStart, in a package named after the main screen. The support-specific steps stay in Support. I am not making Support itself public. That would expose tapRow, profileOption and similar helpers as a grab-bag to every package, and it would tie other features' tests to the support package's layout. profileOption still needs a drawer, so it will call MainStart.drawer. startFromLauncher will call MainStart.record(). Support sheds the imports that only the moved code used: ApiProvider, NetworkService, ConfigurationManager, Proxy, the Koin helpers and similar.

The static state has to move with the code that uses it, or the two halves will disagree. The recorded requests and the saved answers therefore belong in MainStart. Support.sent(name) is still called throughout the tests, so it probably stays as a thin filter over MainStart's recording. I still need to check that no caller reads the old sent field directly. restoreAnswers becomes MainStart.restore. Every test class that overrides an answer must call it in @After. FaqTest overrides the FAQ paginate answer before it starts its flow, and AddDisputeTest overrides the dispute create answer partway through its flow, after the checks before sending. Without the restore, an ERROR answer would leak into the next test. The other test classes that change with this one, and any beyond them, need the same rename of Support calls.

The behaviour under test should not change. FaqTest should still see five FAQ rows and the no-data text on an error answer. AddDisputeTest should still send no createDispute request before an answer is entered. It should then send exactly one DisputeAddReq and show the refusal message. RideHistoryTest and ProcedureTest should keep their request counts, such as a single getProcedure call. That count only holds if recording still starts after launch and not during splash sync.